In the loyalty area, the QR tab never shows the member's code. The host app's bridge to the Plus module answers every request for the QR code by doing nothing, so the callback never fires and the tab stays empty. When the QR tab asks for it, the host should fetch the member's code from the loyalty QR host and hand it back. The tab should then display the code and a QR image that scans as that same code. Members need this code to identify themselves at checkout.

Today PlusInterfaceImpl forwards most calls to callbackListener and does nothing until a listener is set. getQrCode is different: it is an explicit no-op, so the QrCode callback is never invoked. The host already has GetPlusQrUseCase, probably the same thing the dashboard's QR screen uses. So the fix is to have this class answer getQrCode itself instead of forwarding it. I'll inject GetPlusQrUseCase through the constructor, take the first emitted state, and map it onto QrCode. Running the callback through a listener would leave the QR tab empty until one is attached, and the code is a host-owned concern anyway.

The use case is flow-based, so I'll collect with first() inside MainScope().launch. That way the callback runs on the main thread once the host answers, which the Plus fragment probably needs before it touches views. The state mapping goes like this. Success takes the payload's code for both code fields plus remainingSeconds, and tolerates a null response or payload. Fail carries the friendlyMessage title and message into a FriendlyMessage. Error returns an empty QrCode. The class comment has to change, since getQrCode no longer goes through callbackListener.

Adding a constructor dependency means the Dagger factory must take a Provider for the use case and stop using the shared holder instance. The switching provider must also build GetPlusQrUseCase from the PlusQrRepository provider. A Robolectric test should open the loyalty area as a member, select the QR tab, confirm it runs in the super-app environment, and check three things. The shown text should start with the expected prefix and belong to that phone number. The bitmap should decode back to the same code.